The report screen that lists a patient's assay (lab test) results, like several sibling report and registration screens, goes through a project-local view-binding helper and unclearly named single-letter state save/restore calls. It also parses the "list" response field through a method whose name does not say that a list comes back. The screen should use the standard ButterKnife and Icepick `Bundles` calls directly, with state saving and restoring named as such. It must keep working exactly as it does now: patient code sent, results listed, state kept across recreation.

Right now `onCreate` sets the layout and calls `BK.inject(this)`. On first creation it reads `patientCode` from the intent extras. On recreation it hands `savedInstanceState` to `Bundles.b`. It then builds a `RequestPagerBuilder` with paging disabled against `C010001`, sending only `patient_id`, and calls `.parse("list", ListItemAssayModel.class)`. The list and empty views come from `BK.findById`, and `onSaveInstanceState` calls `Bundles.a`. It is unclear what `a` and `b` mean without opening `Bundles`. `BK` is an extra layer over view binding that the other screens are dropping as well.

I'll import `butterknife.ButterKnife` and call `inject` and `findById` on it directly. I'll use `Bundles.restoreInstanceState` in the recreation branch and `Bundles.saveInstanceState` in `onSaveInstanceState`. `.parse` becomes `.parseList`, which says the "list" field is turned into a list of `ListItemAssayModel`. I'll do this in the other report activities and the registration screens in the same pass so no caller is left on the old names. Keeping `BK` as a thin forwarding class would leave two spellings for the same call, which helps nothing. I still need to check whether anything else in the project references `BK`.

The control flow stays as it is. Extras are read only when `savedInstanceState` is null, `disablePaging()` and the single `patient_id` param are kept, and `patientName` is still not sent. I need to confirm that `parseList` yields the same `ArrayList` the list adapter currently receives. A test should check three things: the list renders parsed items, the views resolve non-null, and after recreation `patientCode` is restored rather than reread from extras.